Several adapters and custom views pass bare integers to Android APIs, such as 2 for the text-size unit and 0 for the orientation, and the meaning sits in comments or nowhere. Readers can't tell what these calls do without looking up framework values. The calls should read clearly, with no change in behavior.

In BundleAdapter, the title view's font size is set with setTextSize(2, fontSize.intValue()), and the horizontal list's LinearLayoutManager is set with setOrientation(0). A comment explains that 0 means horizontal, but nothing explains the 2. I plan to swap these for the framework's own named constants, TypedValue.COMPLEX_UNIT_SP and LinearLayoutManager.HORIZONTAL, and import TypedValue. The values stay the same, so layout and text size behave exactly as before. Once the constant names say what the comment said, the comment can go. I'm not adding a local constant because that would just repeat what the framework already defines.

The same cleanup belongs in the sibling classes. In OperationAdapter that's the sp unit. In SegmentToggleView it's the wrap-content layout param, gravity, orientation and the auto-size unit, and it needs a Gravity import. In PopupMenuHelper it's the vertical orientation. There's no new logic here to test. At most, a test could confirm the title text size in sp and that the list manager is horizontal.